A test in another package needs a realistic J19 motor tag image, and it has no way to get one. The only tag images available are package-private inside NfcFragmentTest. The motor menu flow (general and advanced settings, then a save back to the ST tag) should be testable against the same motor and remote images the existing tests already build. That keeps the fixtures in one place instead of copying them.

NfcFragmentTest builds two tag fixtures in static helpers. motorImage takes Motor's reset data on a 2048-byte ST image and puts "Garage" into the info section at offset 110. remoteImage builds an 888-byte NXP image with a link, a serial number, a name, aliases and valid CRCs. Both helpers are package-private, so only tests in it.elretra.nfcmodule.nfc can call them. The new motor menu test lives in sections.menu and needs the motor image. I could copy the byte-building code into that test, but the copies would drift apart.

So I'm making both helpers public static, with no change to what they build. I'm opening remoteImage too, since a remote menu test will probably want it. The test should load the motor image into a PlayedTag and go through MenuActivity, GeneralActivity, AdvancedActivity and SaveActivity. After the tap, it should read back the written image and check that the new settings landed on the tag.